The speed legend on the daily statistics screen does not match the track colours. The track draws 40–80 km/h in green and 80–110 km/h in yellow, but the legend pairs those two bands the other way round. That misleads anyone reading the map.

In this screen's setup, after the speed unit index is read, the legend views are fetched as color0 through color3. color1 is bound to tv_yellow and color2 to tv_green, and the code further down fills them in band order. The track colours 40–80 km/h green and 80–110 km/h yellow, so those two legend entries sit on the wrong swatches. The fault is only in which view each variable points at. The band text and ordering look right. The smallest fix is to bind color1 to tv_green and color2 to tv_yellow. I'll add a short comment saying why, so nobody swaps them back.

I could instead change the band labels or the track colours. But the track is what users actually see, so the legend should follow it. The miles branch reuses the same band numbers through these same variables, so it is probably fixed too. A check should confirm that the green swatch carries the lower band and the yellow swatch the higher one, in both km/h and mph.